ISpec is still flagged as unfinished: a header comment and per-method markers say so, and nothing documents what its methods return. Spec-based entry and item code needs a settled, documented contract so a real spec implementation can be written against it.

Today ISpec declares five methods: getDefaultLocale, getINode(int), getOrderedAttributeList, getPathMap and isLocalized. A header comment and a marker on each method flag it as unfinished. Nothing says what the raw ArrayList and Map hold. Catalog items will now load their values by walking a spec's attributes, so I want the contract stated plainly. The ordered list holds INode attributes in spec order. The path map goes from path to INode.

I keep the signatures exactly as they are, including the raw ArrayList and Map and the int parameter of getINode. Moving to generics looks tempting, but it would ripple into every caller and implementer, and the existing raw-typed callers probably still need a look. So I only drop the markers and add short javadoc. A test for the implementing spec should check several things: the ordered list follows node position, each path maps to its INode, getINode returns null for an unknown id, and isLocalized reflects the stored flag.